The pending request store still logs its file read and write failures through the app's old Logger2 class, which it imports from com.calsanix.quavevia.log. The rest of the app, including the approval handlers, is moving to the shared logging module's Logger in com.quavevia.module.log. This store should log through that same shared logger, at the same levels as now, so that all of its messages end up in one place. Behaviour of the store must not change.

PendingRequestStore has two places that catch file errors. When it loads, it ignores FileNotFoundException and logs UnsupportedEncodingException and IOException at level 2. When it saves, it logs FileNotFoundException, UnsupportedEncodingException and IOException at level 1. Every call goes to Logger2.log with the level, getClass() and ErrorUtil.stackTraceToString of the exception. Its import is com.calsanix.quavevia.log.Logger2. The approval handlers import Logger2 from com.calsanix.quavevia.logging, a different package, so this import should be checked. The handlers now use com.quavevia.module.log.Logger, and this file has to follow so there is a single logging path.

The approval handlers take Logger.log with the same (int, Class, String) arguments, so I will change the import and the five call sites and nothing more. I keep each level and keep stackTraceToString for the message. The load path should still ignore a missing file without logging. The file still needs ErrorUtil, so that import stays. After this, I still need to search the project for other users of either Logger2 package before that class can go away. A compile of the file is the main check. If I add a test, it should assert that a read or write failure still reaches the logger at the same level as before, and that a missing file on load logs nothing.